The data-binding classes, starting with MaterialButtonBinding, refer to the lifecycle observable type as `androidx.lifecycle.zxl`. That name is unclear and does not match the real AndroidX API, so readers cannot tell what is being observed. The bindings should use the standard `LiveData` type throughout, so they read clearly and match the library they build against.

In MaterialButtonBinding, `zxl` appears in the import, in the `onLiveDataChanged` parameter, in the `colorLiveData` local that is filled from `viewModel.getRippleColor()`, and in the raw cast inside `onFieldChange`. It is the same observable that view-model getters like `getRippleColor()` return, so it is probably `LiveData`. I will do a straight type rename and leave the binding logic alone. Field id 0 still marks the colour dirty and other ids still return false.

I considered keeping the odd name and adding a typealias-style wrapper. Java has no aliases, and a wrapper would break the getters' return types, so replacing the type outright is cleaner. The raw cast `(LiveData) object` stays raw, as the other raw cast did. The same rename is needed in SwitchPanelBinding, DetourPanelBinding2, DetailViewBinding2 and probably others. I still need to check that every view-model getter they call actually returns `LiveData`. A compile of all bindings is the main check. A test should confirm that `onFieldChange` with field id 0 still returns true and schedules a rebind.